Dialogs and popups throughout the app make their window backgrounds transparent by passing bare literals like 0, 0x00000000 or 0x000000 to ColorDrawable. Readers have to work out that these mean "transparent", and the spelling is inconsistent. Use one self-explanatory form everywhere, with no visual change.

In RankingWanningDialog.onCreate the window gets ColorDrawable(0) before its layout is set to MATCH_PARENT in both directions. The value works because an ARGB int of 0 has zero alpha. The same idea shows up across the codebase in several spellings: 0, 0x00000000, and in DialogTrainStatisticProjListPop even 0x000000, which is only transparent because its alpha byte happens to be zero. Some call sites carry comments explaining that the literal means transparent, which shows the literal doesn't speak for itself. Color.TRANSPARENT is the platform constant with that same value of 0, so behavior stays identical while the intent becomes explicit.

I'll apply the same substitution in every dialog and PopupWindow, in both Kotlin and Java, adding the android.graphics.Color import where it's missing. Nothing here needs a new test. At most a quick visual check that dialogs still render with transparent backgrounds, and that popups still dismiss on an outside tap, because they rely on having a background drawable set.